The migration view model types its JSON serializer field as an opaque `j_2` and calls an unclear `g` method to serialize the security token. That makes the code hard to read and maintain. It should use the standard Gson API directly, matching how other screens hold their JSON parser.

Right now `MigrationViewModel` holds a `gson` field of type `j_2`, imported from `ue`. When it builds the migration token, it passes `gson.g(securityToken)` to `EncryptUtils.encryptString` along with the migration AES key. The name `g` is unclear, and so is the type. From the way it is used, `g` is probably the object-to-JSON call. I will type the field as `com.google.gson.Gson` and call `toJson`, the same move `JobApplyActivity` is getting for its `jsonParser`.

The token logic itself stays the same. It still returns null when `udid` is empty or `timestamp` is null, and otherwise encrypts the serialized `SecurityToken`. One risk remains. Whatever injects or assigns `gson` has to provide a real `Gson` instance, so the DI bindings still need a look. I also need to check that no other code reads this field as `j_2`. A test should pin down that the JSON for a given `SecurityToken` matches what the old serializer produced, so that tokens built with the migration key stay byte-identical, and that a null timestamp still yields null.